The decks-and-cards dashboard widget does not show the decks it is configured with. Each widget's configuration names its decks by id in a "deck_ids" list. The widget should load exactly those decks. A widget whose configuration is missing or malformed should show no decks instead of failing.

Today `doOperations` in `DecksAndCardsViewModel` calls `AssetHelper.loadDecks` with the widget's numeric id, falling back to 0. The widget id is not a deck selection, so the list of decks has nothing to do with what the widget is configured to show. The widget's `config` carries a JSON object of the form {"deck_ids": [...]}. The catalog widget view model is getting the same treatment with "catalog_page_ids", so I use the same shape here. I parse `config` through `AssetFactory.createAssetFromResponse` into a small private holder class with a `@JvmField` `deck_ids` IntArray, and pass those ids on.

If `config` is null, unparsable, or lacks the key, parsing is caught and I fall back to an empty IntArray, so the widget shows nothing rather than crashing. `AssetHelper.loadDecks` has to accept an IntArray of ids, so its signature changes and other callers probably need a look. Tests should check that the listed ids yield those decks, and that null, malformed or key-less config yields an empty list.